`toMap` in `GameDriver` can report that the game map is reached when it is not ready yet. A `GameForm` on the stack with the unlock flag set is not proof that the map has actually started running. Callers should only get true once the map is really set up, so later steps do not act on a half-initialised game.

Right now `toMap` waits up to 30000 ms for three things together: at least one task in the frame base, form 0 being a `GameForm`, and `MainGame.isUnlocked(88)`. The flag and the form's presence say nothing about whether the map has run yet. So the driver can go ahead while the game behind the map is still being set up. When the map is the only form, I can check for that directly: `stepCount` of form 0 should be above zero, which means it has stepped at least once.

When a message sits on top (more than one task), the map probably does not step, so counting steps would stall until the timeout. In that case I keep the flag check as the readiness signal. After that first wait I still require `MainGame.isUnlocked(88)` as a second wait with its own 30000 ms, so the old condition keeps holding on both paths. The worst-case wait becomes longer, which is acceptable. I still need to check that `stepCount` counts steps of the form it is given. A test should confirm that `toMap` stays false while a lone `GameForm` has not stepped, even with the flag set. It should also confirm that `toMap` succeeds when a message covers the map and the flag is set.